In the tip-handling path of XuanZeBoardView, the top-up overlay shown when free tips run out sits in a local called view1, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing how tips or the overlay behave.

When TiliManager reports no tips left for tishiScene, XuanZeBoardView builds a NoTiliFloatView, sets its scene and the "免费提示次数已用完" messages, and attaches a completion callback whose success() deducts one tip through cutTili. It then shows the view in fl_float through FloatShowUtil.ShowFC and returns. The local holding the view is named view1, which is unclear to anyone reading the tip logic. I'm renaming it to noTiliFloatView to match its type.

This is a pure rename. The three uses inside the method have to change together: the setTiliScene call, the setComplete call and the ShowFC argument. Nothing else in the method refers to the local, and the anonymous callback never touches it, so neither the callback nor its capture is affected. Behaviour stays the same: the view is shown under the same condition, and a tip is still deducted only on success(). No new test is needed beyond confirming that the class compiles. The same kind of readability renaming is happening in related classes, such as LianXiFinishView and DkStudyActivity.